The finish-task popup can't actually be built. Its constructor is protected, takes no context and passes null to the popup base. It also has no way to receive the task type or a confirm action. The home screen's "walk" task needs to show this popup so the user can claim the reward once the walk is reported finished.

FinishTaskDialog currently has a protected, empty constructor that hands null to CenterPopupView. finishTaskType is always 0, and confirmCallback starts null and is never set. onConfirmClick force-unwraps that callback. So anything that gets an instance crashes on confirm, and the title binding always takes the "not finished" branch. I'm making the constructor public and having it take a Context, the type and an ActionCallback<Unit>. The context goes to the base, and the other two seed the existing fields. I'm choosing this over adding setters because a setter left uncalled is exactly what the !! trips on. With the callback in the constructor, it always exists by the time the view inflates.

Confirm still doesn't dismiss by itself. The caller decides, and I'll reword the comment to say so. The home fragment's "walk" branch will hold the popup reference so that its callback can dismiss the popup and then request the reward. The popup is called with a trailing lambda, so I need to check that ActionCallback converts from a lambda, and update any other callers. A test should check two things: that type 1 sets the binding title to the completed text, and that confirm invokes the supplied callback without dismissing.